The TTS manager builds its audio player with a callback class, AliTTSTxtManager$1, that has no readable declaration in the source, so the file does not compile cleanly. Playback start and end need no handling, but the callback should be a real, readable class.

Today `audioPlayer` is created with `new AliTTSTxtManager$1(this)`. That `$` form is a binary class name, and nothing in this file declares it. It is unclear what that class did, so the manager cannot be built or reviewed as it stands. The TTS path itself is simple: `onTtsDataCallback` passes non-empty `data` to `audioPlayer.setAudioData`, and nothing here reacts to playback starting or ending. I will replace the reference with a private static nested class that implements `AudioPlayerCallback` with empty `playStart` and `playOver` methods. A Javadoc note will say that both are deliberately no-ops.

I keep the constructor taking the manager, even though the argument goes unused, so the construction call keeps its shape. A static nested class is better than an inline anonymous one here because it gives the type a readable name. I still need to confirm that `AudioPlayerCallback` declares exactly those two methods and is importable here, and that nothing else refers to the odd `$1` name. A test should check that constructing the manager succeeds, and that `onTtsDataCallback` forwards non-empty data while null or empty arrays are ignored.